The push and badge job tests check that push can be switched on and off, but nothing checks the launcher badge. Nothing confirms that the badge counts up as pushes arrive, that the count goes to the launcher for this app's package, or that opening the message a push announces clears the badge again. A regression here would leave users with a badge that never goes away, or one that never appears. I want a test that counts two pushes into the badge, opens a "your photo was picked" message from the message tab, and shows the badge reset to zero before the picked album opens.

ConfigPushJobsTest currently drives the app through the push switch in settings and asserts on JPushInterface.isPushStopped. Nothing in it touches AppContext's badge counter or the broadcast the app sends to update the launcher count. The app probably has no push receiver that the test harness can exercise, and the badge increments would normally come from incoming pushes. So the test has to stand in for that receiver by calling AppContext.getInstance().increaseBadge() twice, the way two arrivals would.

To have a real message to open, I set up the state on the stub server through the TabsJobsTest helpers. A curator creates a group album and adds me as a member. I post a photo to that album, and the curator picks it. That should give me a message reading "你的照片入选了「albumName」相册精选". Unique names keep the test from clashing with other tests that share the server. I sign in and let the app settle for 2500 ms before I touch the badge, so that whatever the app does on start happens before my increments.

Badge updates go out as broadcasts, so Robolectric's shadowOf(context).getBroadcastIntents() lets me read the latest intent. After two increments I expect badge_count to be 2 and badge_count_package_name to be the app's package name. Then I switch to the message tab. I find the row through MessageFragment's lv_message_list, and because it is a PullToRefreshListView I have to unwrap it with getRefreshableView. I click the row's tv_content. Right after the click, the last broadcast should carry badge_count 0, and the default of -1 catches the case where no extra is present at all. Last, waiting for the album name confirms that the message actually opened the picked album and did not just clear the counter.

I need new imports for ListView, JsonObject, PullToRefreshListView, MessageFragment and List. I should check that increaseBadge and the reset on opening a message exist in AppContext and in the message click handler. If the reset is missing there, this test is what will show it.